A device that shows its serial number for a link login doesn't tell the backend about it when fetching the provider's environment. The backend can't tailor that environment to the device. The mobile app also has no way to delete a profile, change the account password or change the username through the backend. Please add these so the login flow and account settings can rely on them.

Today `BackendService.provider` takes only the provider id, and `BackendApi.getProviderEnvironment` passes just that. The login use case already stores `action.serialNumber` on the login model right before fetching the environment, but the serial never reaches the request. I'll give `provider` an optional `@Query("serial")` parameter that defaults to null. Retrofit drops a null query, so callers without a serial send the same request as before. `getProviderEnvironment` gains a matching optional argument, and the login provider step passes the serial along. A path segment or a body doesn't fit a GET, so a query parameter is the natural place for it.

Beside that, the endpoints follow the existing style. A `DELETE profiles/{id}` takes the id in its path, and POSTs to `account/password` and `account/username` each take a small body class in the manner of `QrCode` and `NewProfile`. `BackendApi` wraps each one in `call`. The fake server used in tests probably needs these routes, and the serial query probably needs handling there too. A test should check that the serial is sent only when present, and that each account call hits its endpoint with the expected body.